The BLE helper misbehaves in three ways. When a device exposes several notifying characteristics, only the first descriptor write takes effect, so notifications from the others never arrive. The scan-timeout report to the listener comes from a background timer thread instead of the main thread where scan results arrive. It can also race with a scan that was already stopped. Finally, calling connect again while an earlier connect is still pending leaves the earlier GATT client open. The fix should enable notifications on every characteristic, report the timeout on the main thread exactly once, and release any previous GATT client on reconnect.

Today, once services are discovered, the callback walks every service and characteristic. setNotify calls setCharacteristicNotification and, if that returns true, sets ENABLE_NOTIFICATION_VALUE on every descriptor and calls mBluetoothGatt.writeDescriptor on each one straight away. Android's GATT client allows only one outstanding operation at a time, so every write issued before the previous one's onDescriptorWrite simply fails. In practice only the first descriptor gets written, and only the first characteristic ends up notifying.

I'll keep a static LinkedList of pending descriptors. setNotify appends each descriptor and only starts a write when the queue was empty before the append, meaning nothing is in flight. A new onDescriptorWrite override polls the finished head and writes the next one if the queue is not empty. I advance regardless of status, so one failed write does not block the rest. The queue is cleared at the start of the discovery loop, so leftovers from an earlier connection cannot sit at the head and stall the new one. I considered blocking, or waiting on a latch inside setNotify, but that would hold up the binder callback thread. A queue driven by the callback that already exists is simpler. If writeDescriptor itself returns false for the head, the chain would probably stop there, and that still needs a look.

The scan timeout is a Timer scheduled for scanTime ms (10000). Its run() currently clears isScanning, calls listener.onScanResult(scanMacList, 0) and stops the scanner, all on the timer's own thread. Scan results reach the listener on the main thread, so the listener sees callbacks from two threads, and scanMacList can be read while it is being appended to. I'll have the TimerTask post a Runnable to a Handler on the main looper and do the work there. Moving the stop to the main thread opens a small window: the timer has fired, but the posted Runnable has not run yet, and meanwhile scanLeDevice(false) or a new connect stops the scan and reports code 0 itself. Cancelling the timer at that point does not remove a Runnable that has already been posted. So the Runnable returns early when isScanning is already false, and the listener hears code 0 once. I'm keeping Timer and not switching fully to postDelayed, because the existing cancel and purge handling stays as it is.

In connect, the old client is only closed when connectState == STATE_CONNECTED. When a connect is still in progress, the state is not yet connected, so the earlier BluetoothGatt is never closed and its callbacks may still fire. I'll close it whenever mBluetoothGatt is non-null. Closing an already-closed or disconnected client should do no harm, and the early return for a device that is already connected stays ahead of this check.

The existing comments above setNotify and the timer describe the old behaviour. I'll update them to say that descriptors are queued and that the stop is handed to the main thread. Nothing else in the file needs to change.

A test should call connect twice in a row to two addresses and assert that the first address's GATT is closed. On the second GATT, it should wrap the callback so onDescriptorWrite is recorded and not confirmed at once. It should then discover a service with two notifying characteristics, each carrying one descriptor, and check that only one write is issued until a confirmation is fed back, after which the second follows. Because the helper keeps the adapter and scanner in static fields, tests need to reset those between runs.